On the used-car search screen, tapping the search button next to the text field does nothing. Only pressing Enter on the keyboard runs a search. The button should search the typed words exactly as Enter does: return the word as the screen's result and close the screen.

In the click handler, only R.id.oe is handled, and it clears etSearchText. The search button, R.id.ob, has no case, so tapping it falls through to NBSEventTraceEngine.onClickEventExit() and does nothing. All the search logic lives in onKey under keyCode 66. That branch hides the keyboard, then either warns about empty text or hands the text to the current query listener. Rather than copying that logic, I'll have the ob case call onKey(etSearchText, 66, ...) with a synthetic KeyEvent, so the button and Enter share one path.

Today the keyCode 66 branch runs on every action of the key, so a real Enter press probably triggers it on both the down and up events. I'll make it act only on ACTION_UP and return true for other actions so they are consumed. The synthetic event must then be an ACTION_UP. The test should type text into R.id.od, tap ob, and check result code 4, the "word" extra, and that the activity is finishing.